EventsListFragment and DayFragment each carry their own copy of the same lookup: walk up the view tree to the enclosing ViewPager2 and take its adapter as the fallback callback. The duplicated logic should live in one shared place, so both fragments stay consistent and future pager-hosted fragments can reuse it.

Right now the callback getter in EventsListFragment returns the stored field if set. Otherwise it builds a sequence from view?.parent up through each parent, keeps the first ViewPager2, and casts its adapter to Callback. DayFragment has the identical expression. That handles the case where the system recreates the fragment and the field is null, but the walk is copied verbatim. I'll move it into an extension property on Fragment in the app-level utilities file, beside the other Context helpers. I'll call it pagerAdapter and have it return RecyclerView.Adapter<*>?. I'm not making it generic over Callback, because each fragment defines its own Callback type, so the cast has to stay at the call site.

Behaviour should not change. With no view, or no pager among the ancestors, the result is still null and the cast still yields null. Both fragments then drop their ViewPager2 import and import the new property instead, and the utilities file gains imports for Fragment, RecyclerView and ViewPager2. A test should check three things for a fragment whose field is null. Hosted in a pager, it resolves the pager's adapter. Detached, it gets null. An explicitly set field still wins.